The gas station detail screen's coroutine and callback helpers do not compile against the real libraries and view model. They use made-up coroutine imports and view model action methods that don't exist. They should build against kotlinx coroutines and reach the view model through its actual progress-action entry point, so the progress and error dialogs keep working.

DismissProgressCoroutine imports CoroutineScope from a bare `coroutines` package. It also declares its supertype as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. Implementing a suspend function type with a receiver like that is awkward and does not line up cleanly with the override. It also calls `sendAction` on the fragment's view model. The sibling helpers call `sendAction` or `dispatchAction`, so the view model is reached through two names. That probably means neither one matches the view model's real API, which is `postProgressAction`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and implement the plain function type `suspend (CoroutineScope) -> Unit`, which matches the explicit parameter. The call then goes through `postProgressAction(ShopAction.DISMISS_PROGRESS_DIALOG)`. I could keep the receiver form, but the explicit-parameter override reads more plainly. Every other caller of `sendAction` or `dispatchAction` has to move to `postProgressAction` in the same pass, including the error-dialog coroutine, the permission callback, the mission and location callbacks, and the favorite callback. Otherwise the module still won't build. A test should check that invoking the coroutine posts exactly DISMISS_PROGRESS_DIALOG to the view model.